Every channel, queue and topic operation in MQManagerImpl ends with the same cleanup written out again in its own finally block. It disconnects the PCF agent if one was created and always returns the queue manager handle, even when the disconnect fails. There are twelve identical copies. That makes the class harder to read, and one copy could easily be changed by itself so that some operation starts leaking handles. Please fold this into one shared cleanup path. Every operation must behave exactly as it does today.

Right now each public operation in MQManagerImpl (createChannel, deleteChannel, updateChannel, findChannel, and the matching queue and topic methods) declares an MQQueueManager mqm and a PCFMessageAgent pcfMessageAgent. It does its PCF work, and on error it logs through Log.error and rethrows. In its finally block it runs a nested try/finally: if pcfMessageAgent is not null it calls disconnect(), and in the inner finally it always calls this.returnQueueManager(mqm). The comment in createChannel says why. Both resources have to be released on success, on a failed send and on a failed agent setup. The inner finally also ensures the handle goes back even when disconnect itself throws.

There is no bug here. The cost is that the same seven lines appear twelve times. The real risk is drift: a future edit to one method might drop the inner finally or the null check, and that method would then stop returning its handle when the disconnect fails. I want one definition of this cleanup so every operation shares it.

The approach is a small private helper, release(PCFMessageAgent pcfMessageAgent, MQQueueManager mqm) throws Exception. Its body is the existing nested try/finally moved over unchanged, and each finally block becomes a single call to it. I'll keep the helper's contract plain: disconnect the agent if there is one, and return the handle no matter what. The createChannel comment about releasing in finally still holds, so I'll leave it where it is. I'm not going to switch to try-with-resources or some kind of wrapper. PCFMessageAgent and MQQueueManager are not treated as AutoCloseable here, and returning a handle to whatever returnQueueManager manages is not the same as closing it. A plain helper keeps the current semantics exactly and touches nothing else in the methods.

I need to check that exception behaviour stays the same. Before, an exception from disconnect() or returnQueueManager thrown in the finally replaced any exception from the try body, because Java finally semantics do that. Now the same exception comes out of release, which is called from the same finally, so the outcome is identical. The helper declares throws Exception. Every caller already declares throws Exception, so no signature changes. The null cases also stay as they are: a null agent is skipped, and mqm goes to returnQueueManager even when it is null, just as before. Whether returnQueueManager copes with null probably deserves a look, but this work doesn't change that.

Nothing outside this class needs to change. The helper is private, and the public methods keep their signatures, logging and rethrow behaviour. The odd "findChannel\u00df() error" log text is outside this cleanup and stays unchanged.

For tests, I'd mock the agent and the handle source and pin down three things for at least one operation from each group. First, on a normal call disconnect is called once and the handle is returned once. Second, when disconnect throws, the handle is still returned and the disconnect exception propagates. Third, when agent construction fails and the agent stays null, disconnect is never called but the handle is still returned. A test where the PCF send fails should confirm that the original exception surfaces and cleanup still runs.